The GreenUp rewards use case no longer fits the shared rewards contracts. It implements TaltaniaRewardSource, but it still exposes the old fetch method name. It builds GreenUpRewardsModel with field names the model no longer uses, and it imports the month-boundary date helper from a package it has moved out of. Because of this the rewards feature does not compile against the updated interface, model and utilities. The use case should line up with them again, and the reward sections it produces must keep their current content and order.

Today the use case overrides fetchGreenUpRewards(level, tiers, refresh). It builds a list of GreenUpRewardsModel sections. The first section is either the claimable rewards, tagged RewardStatus.AVAILABLE_TO_CLAIM with a count from rewardsCalculator.countEligibleRewards, or, when a reward's endTime is beyond next month, a non-claimable AVAILABLE_NEXT_MONTH section. A LEVEL_UP_TO_CLAIM section follows when there are level-up rewards. The models are filled in through status, rewards and taltaniaCount. The file imports isBeyondNextMonth from dateutil. The interface, the model and the date helper have all been renamed or moved elsewhere, so this file is the part that falls out of step.

I plan to do a pure rename. The override becomes observeTaltaniaRewards to match TaltaniaRewardSource. The named arguments become sectionType, items and claimedCount. The import points to app.util.isBeyondNextMonth. I'm deliberately not touching the branching, the isClaimable = false copy, or the count calculation. Passing the arguments by position would also compile, but named arguments keep the mapping readable. The count now goes into a field called claimedCount, even though it comes from countEligibleRewards. That name mismatch is worth flagging, but it is the model's naming, not this file's.

RewardStatus now lives in rewards.model, and screens switch on its ordinal. This file still refers to RewardStatus by its simple name, so I need to confirm it resolves to that enum, through an existing import or a shared package. Callers of the old method name also need updating. A test should check that each section gets the right sectionType and items. It should also check that claimedCount equals countEligibleRewards for the claimable case, and that the next-month items are marked non-claimable.